The permission dialog has cryptic one-letter parameter names (`di`, `i`) in its key handling, so the code is hard to read. When the hosting context lacks the listener interface, its error names `PermissionDialogListener`, an interface that doesn't match the one actually required (`PermissionListener`). That misleads whoever hits the crash. Readable names and an accurate error message are wanted, with no change in behaviour.

Right now `isBackKeyUp` takes `di` and `i`, and the key listener lambda in the view setup passes the same terse names through. A reader has to infer that `i` is the key code compared against `KeyEvent.KEYCODE_BACK`. I'm renaming them to `dialogInterface` and `keyCode`, in both the function signature and the `setOnKeyListener` lambda, so the comparison reads naturally. The logic stays exactly as it is: only the release of Back (`ACTION_UP`) returns true, and everything else returns false. The dialog also stays non-cancelable and ignores touches outside.

The attach path casts `context` to `PermissionListener`. When that fails, it throws a `ClassCastException` whose message says "must implement PermissionDialogListener". That is the wrong interface name and sends a developer looking for a type that isn't the one the cast requires. I'll correct the message to `PermissionListener`. This is part of a wider naming cleanup across other classes, and because the renamed parameters are local to `isBackKeyUp` and its lambda, nothing else in this file depends on the renames. A test could check the exception message when attaching to a non-listener context, and that Back up is consumed while Back down is not.